When the order server sends back an empty body, sending an order from the cart crashes the app. The response check assumes at least two characters are there. An empty answer should instead show the usual order error toast, and a test should cover this.

In Cart, both order callbacks test the reply with "OK".equals(sb.substring(0, 2)). On an empty or one-character response, substring throws instead of falling through to the order_error toast. I'm switching both checks to sb.indexOf("OK") == 0. That keeps the same meaning, a reply that starts with OK, and it cannot go out of bounds. The later sb.delete(0, 3) only runs once the prefix has matched. A length guard would also work, but indexOf reads more cleanly.

To test it, CartTest needs a server that answers 200 with no body. CategoryTest already builds one inline with HttpServer on an ephemeral port. I'll move that into the ShopTest base as a shared helper that returns the started server, and have both tests use it. The cart test should point the proxy at it, press send, and assert the order_error toast. In a finally block it should restore the shop's proxy port and stop the server before the existing modify-mode checks run.